The shipped matrix data is being widened so that a member has a community and a page of their own, along with video, atlas and article content and manuscripts in several states. The matrix home must still list every recommended media account in that data, and the page check that still expects the old smaller set has to match.

The matrix home test lays out the list and checks its rows. Row 0 holds the banner, row 1 is titled "推荐媒体号", row 3 "热门领域" and row 5 "最新发布" with its text_more hidden. It also asserts that the card recycler in row 2 has exactly 3 items. The shipped data now gains at least one more media account. That is probably the member's own matrix ("河湟融媒"), which the new content and header tests open. So the recommended row should now show four cards, and the old count of 3 would fail.

I'll keep an exact count rather than loosen it to a minimum. The point of the check is that the row renders every recommended account the server returns, not just some of them. Going to 4 keeps that. I won't touch the other assertions: the row titles, their positions and the hidden "more" link on "最新发布" should be unaffected by one extra account. I still need to confirm the new entry is flagged as recommended in the data, and not merely added somewhere else.